The view model behind the What's New carousel and its slides is called EventSource. That name says nothing about what the class is for, and it is easy to mistake for a general event utility. It should carry a name that ties it to the What's New screen, so readers and anyone wiring up the factory can see its purpose. Behaviour should not change.

Right now WhatsNewSlideFragment gets its view model from the activity-scoped ViewModelProvider, passing EventSource::class.java. A comment there notes that all slide fragments in one activity share that instance. WhatsNewFragment fetches the same class from the same scope and hands it to the binding as pagerAdapter. ContentBannerBinding's click handler pushes EventType.INSTANCE into its events LiveData. The class's only job is coordinating this screen, so the generic name misleads.

I'm renaming the class to WhatsNewViewModel. That is a pure rename, not a behaviour change. Every reference has to follow, and that includes the imports and field types in both fragments, ButtonBindingBase, ContentBannerBinding, ImageCarouselBinding, WhatsNewBinding, and case 7 in ViewModelFactory. I'll also update the comment in onViewCreated. Both fragments must still request the same class from requireActivity(), or the slides and the carousel would stop sharing one instance. A check should confirm that clicks on a slide still reach the carousel's events and that the factory builds the renamed type.